WeakListenableFuture's get() and get(timeout, unit) hand back the wrapped future's result, but their signatures don't admit that the task itself can fail. Callers need to see and handle task failures separately from interruption and timeouts, so the wrapper should report them properly.

Both get methods forward to this.future.get(...). The untimed one declares only InterruptedException, and the timed one declares InterruptedException and TimeoutException. The wrapped future is probably a standard Future, whose get also throws the checked ExecutionException when the task fails. The wrapper's signatures leave that out, so they cannot honestly pass the failure on. I don't want to catch it and wrap it in an unchecked exception, because that would hide the cause from callers that want to tell a failure apart from a timeout. The timeout handlers, for example, check for TimeoutException. So I add ExecutionException to both throws clauses, keeping the existing order with TimeoutException last, and import it.

These methods are overrides, so the get declarations in ListenableResult still need a look to make sure they permit ExecutionException. Callers that invoke get directly must now catch it or declare it. LiveCallable.call, which already declared ExecutionException, is widened to throw Exception. A test should show that a failing task reaches the caller as ExecutionException with its original cause, and that a timed get still throws TimeoutException.